The charts screen has separate listener classes for the previous and next arrows of the year, month and week views. Each previous arrow repeats almost all of its next counterpart, differing only in direction. Any fix to the year rollover, calendar setup or week-numbering logic has to be made twice and can drift apart. Each pair should share one implementation, with the arrows behaving as they do today.

Right now YearNextClickListener adds 1 to ChartActivity.getYear, stores the result, builds a Calendar on the first of January of that year and calls showYear. YearPreviousClickListener does exactly the same thing with minus 1. The month and week pairs follow the same pattern. The month pair already wraps in both directions, and the week pair adds 1 day or subtracts 13 days from the stored week calendar.

I want to keep each next listener as the single implementation and give it a step field that defaults to 1. The previous listener then extends it and only sets step to -1 in its constructor. I'm not adding a separate base class because the next class already holds all the logic. The step field is left non-final and package-visible so the subclass can set it. For weeks, step is a day offset from the last day of the shown week, so the previous listener uses -13. I will update the comments to cover both directions. A test should pin down that both arrows still move by exactly one period. It should also check that the months roll over correctly at January and December, and that the year flags and week/year fields still come out right across the year boundary.